The click listeners, and the code around them, run their null and lateinit checks through `x5.g_2`, whose single-letter methods (`e`, `b`, `h`, `d`) don't say what they check or what they throw. Anyone reading `ActionClickListener` has to look up each call to know whether it validates a parameter, asserts a non-null result, or reports a property that was never set. The checks should read in standard, self-describing Kotlin runtime terms, with behaviour unchanged, so the share, flash-toggle and restart paths are easy to follow and review.

Today `ActionClickListener` calls `g_2.e` on the adapter, star content, fragment and flash button along with a name string. It calls `g_2.b` on the cached-image URI from `ShareUtils.saveImageToCache`, and `g_2.h("activity")` followed by `throw null` when the fragment's activity is missing. From the arguments these are probably the Kotlin intrinsics for parameter checks, a plain non-null assertion, and an uninitialized lateinit property. The name `g_2` says none of that. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. In `QrActionClickListener`, `g_2.d` becomes `checkNotNullExpressionValue`.

I could wrap `g_2` in a helper with clearer names, but that keeps an unclear indirection alive. Using `Intrinsics` drops the dependency outright and matches what readers expect from Kotlin-interop code. The same swap has to happen across the sibling listeners: `QrActionClickListener`, `ScanControlClickListener`, `PreviewClickListener`, `PreviewStartRunnable` and `DeleteClickListener`. Otherwise `x5.g_2` stays half-used. `DeleteClickListener` also launches its task through opaque helpers, so that launch should move to the named coroutine builders in the same spirit.

The `throw null` after the lateinit report stays as it is, since the helper always throws and the statement just satisfies the compiler. I still need to confirm that each `g_2` method really matches the intrinsic I'm mapping it to, especially `b` versus `d`. The message strings such as "this$0" and "activity" must stay exactly the same. A test should check that a null URI from `saveImageToCache` still fails before `shareImage` runs, and that a fragment with no activity and no camera still throws instead of showing the toast.